Several `onResponse` overrides of `ZenviToCallback` give the second `int` parameter names that say the wrong thing. In FoundFragment it is called `request`, which hides the request object built just above it. Elsewhere it is `httpHeaderLinkTotal`, `isNotice` or `errorType`. Readers get misled about what the value is. I want one consistent, accurate name everywhere, with behaviour unchanged.

In FoundFragment, the three anonymous callbacks (two for `foundGetHomePageData`, one for `getLocusList`) declare `onResponse(response, int request)`. The enclosing method has a local `request` that is passed to `RequestManager`, so inside the callback body the name refers to the int instead. Any later edit that reaches for `request.getOffset()` or similar would fail to compile, or confuse whoever reads it. PersonCenterActivity, SettingPhoneActivity and ChatActivity use the same callback type but name this slot `httpHeaderLinkTotal`, `isNotice` and `errorType`. Each name suggests a different meaning for one value. It is probably a per-request id handed through by the HTTP layer, so I name it `id` in every override. That matches the usual signature for this kind of callback, and I should confirm it against the `ZenviToCallback` declaration.

Renaming a parameter does not change the override, so behaviour stays the same. Before renaming, I check that no body reads the old name. In the bodies I'm touching, the null check and the following logic read `response` but never the int parameter. There is nothing to unit-test beyond the build succeeding. The null-response early returns, handler messages and list updates must stay as they are. Other callers of `ZenviToCallback` with odd names probably deserve the same cleanup and still need a look.